The home screen's promo image always loads from one fixed remote address, so tests cannot check that the promo actually appears. Separately, changing the search radius or maximum store results in preferences has no effect on the next store search, because stores already found are reused. I want the promo verifiably shown on the home screen, and those two preference changes applied to the next search.

Today the home test only checks the store count, the first store id and the sign-in button. NoQActivity loads the image for the main_promo ImageView asynchronously through ImageLoader, from a URL written into the code. A test cannot reach that host, so nothing checks the promo. I'll let NoQActivity read the URL from a system property, falling back to the current address. In the test I'll point it at an image on the local test service, under base plus "img/promo.png", which probably still needs to be served there. Swapping in a different loader would mean more plumbing for no gain. The property must be cleared in the shared teardown so it cannot leak into other tests. Because the load is async, the test polls up to 100 times, sleeping 50 ms and calling idle() each time, until the drawable appears, then asserts it is non-null. I'll also assert the title is "NoQ".

For the preferences, UserPreferencesActivity gets a change listener on the radius and result-count keys that calls setStores(null), so the next search starts fresh. In the preferences test, after signIn(), I'll start the home activity and assert the store list is not empty before opening the preferences. That way the test works with a held store list that a radius or count change should then drop, and the drop itself still needs to be asserted.